SyncService refers to its payment-host activity and its local broadcast helper through short, unclear names (a type `o` and a call chain `b.s.a.b_2.a(this).a(intent)`). That makes the sync flow hard to read and maintain. It should use the real AndroidX types and methods with behaviour unchanged.

SyncService keeps the activity hosting the brivivan payment SDK in a field typed `o`, imported from `b.b.a`. When a sync finishes, it builds an intent with EXTRA_NEXT_ACTION, EXTRA_SERVICE_SYNC_STATUS and EXTRA_SERVICE_SYNC_STATUS_MESSAGE. It sends that through `b.s.a.b_2.a(this).a(intent)` and logs the boolean result. Judging by how they are used, these look like AppCompatActivity and LocalBroadcastManager's getInstance/sendBroadcast. The same cleanup is under way in RegistrationIntentService, MyGcmListenerService and AppUtils, so I'll use the same names here: `paymentSdk` becomes an AppCompatActivity, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

Nothing should change at runtime. The extras and the "Finish sync Is broadcasted" log stay the same, and `success` still reports whether a receiver took the broadcast. Whatever assigns `paymentSdk` must pass an AppCompatActivity; those call sites probably already do, but I should check them. A test should register a local receiver and confirm it gets the three extras. It should also confirm that `success` is false when no receiver is registered.